The points-mall "goods I can afford" screen, and several similar list screens, call the networking, logging and pull-to-refresh libraries through short, unreadable names: single letters and suffixed class names such as X(), q(), g0 and d_2. Nobody can tell what these calls do without digging into the libraries, and they don't match the libraries' documented API. I want this screen written against the libraries' real public names. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained like the rest of the app.

Right now this activity wires a SmartRefreshLayout through calls named V(true), g0(...), y(...), X(), q(), t() and a(true). Its listeners implement d_2.c(h) and b_2.q(h). The request is built through c.e.a.b_2.w(...) with n0, w, e0 and D, preceded by c.e.a.b_2.p().e(this). The callback overrides a(), c(f) and d(f) and logs through j.c. From the surrounding comments and how they are used, the meanings are clear. X() starts the first load and the retry reload. q() and t() stop the refresh and load-more indicators. a(true) marks the end of paging. The chain is a tagged, uncached post with page, point and bschoolId parameters. What these names mean is unclear from the names alone, and that is the whole problem.

The fix is to call everything by its public name. That means autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. It also means finishRefresh, finishLoadMore and setNoMoreData on the layout. On the network side it means OkGo.getInstance().cancelTag(this), OkGo.post(...) with tag, cacheMode(CacheMode.NO_CACHE), params and execute. The callback becomes onFinish, onError and onSuccess taking Response, with response.body(), and logging goes through Logger.d. I do a straight one-to-one rename rather than rework the flow, such as moving off the anonymous JsonCallback or merging the two finish calls. The sibling screens (the goods-type activity, the grammar error report fragment, the lesson report fragment) are getting the same mechanical treatment. Keeping every screen identical in shape makes them easy to check side by side.

Behaviour has to stay the same. Retry still sets status 11 before autoRefresh. Page-1 empty data still sets status 12, finishes the refresh and returns. When total_page == page, noMoreData is set, the refresh finishes and no-more-data is flagged. Otherwise page advances. The request is still cancelled by tag before a new one is sent, so a quick pull after a load-more doesn't deliver stale pages. Only a page-1 error hands over loadDataLayout. The load-more guard on noMoreData stays.

Some spots need care. The onFinish override still calls super.a(). I need to check whether JsonCallback actually has that method or whether it should become super.onFinish(). The comment above the request still describes the old cancel call by its old name and should be brought in line. The FloatingActionButton calls (w, g, i, v and the listener's a()) keep their short names for now. Only the listener type becomes ScrollDirectionListener, and whether its methods match that interface still needs a look. The fully qualified com.lzy.okgo and com.scwang listener names inside the body could be imported instead. I leave that alone to keep the change minimal.

Other code has to move with this. The imports switch to Response, Logger, RefreshLayout and OnRefreshListener. JsonCallback and any shared base classes need to expose onFinish, onError and onSuccess with the new Response type, or these overrides won't compile. The remaining screens using the same patterns need the same rename, probably across the adapters and other fragments too.

A test should pin down the visible behaviour rather than the names. It should check that the first load is triggered on creation, and that the request carries page, point and bschoolId with no caching. It should check that a page-1 empty result shows status 12, and that reaching total_page sets no-more-data and suppresses further load-more. It should also check that both indicators stop after success and after failure, and that retry resets the status to 11 before reloading.